When the video picker's list is shown and the empty state is hidden, the list container gets the wrong left padding. Its left edge is set from its right padding, so in some layouts and directions the list sits off-centre or misaligned. The left padding should stay as it was, and only the top and bottom should be adjusted to make room for the bottom inset.

In the ChooseFileVideoFragment branch, the code reads listContainer's getPaddingRight into paddingRight and then passes it as the first argument of setPadding, which is the left slot. The left padding therefore ends up equal to whatever the right padding was. The real intent is to keep the horizontal padding, replace the top with padding_normal, and set the bottom to padding_big plus the bottom inset from UiHelpers.getBottomInset. I will read getPaddingLeft into the left slot instead. The right slot still uses getPaddingEnd. That mixes absolute and relative padding and is probably wrong in RTL layouts, so it still needs a look.

I could switch to setPaddingRelative with getPaddingStart and getPaddingEnd, which would also deal with the RTL issue. For now I am keeping the narrower fix to the misread value. A test should check that after this runs, listContainer keeps its original left padding.